The creatinine clearance screen has two problems. It crashes when an age, weight or serum creatinine entry cannot be read as a number, for example a lone "." or "-". It also loses the chosen serum unit and gender after rotation or any other configuration change, so results can quietly use the wrong unit. Bad input should show a friendly message, and both choices should survive recreation.

Right now the calculate button checks each field for emptiness, then calls Double.parseDouble directly on age, weight and serum creatinine. Any text that passes the empty check but isn't a parseable double throws NumberFormatException and takes down the activity. The dropdown listeners only write serumUnitIndex and genderIndex when the user taps an item. Those fields aren't persisted, so after recreation they reset to their defaults. The dropdowns may still display the old selection, which would leave the calculation using a unit or gender different from what's on screen. I'll wrap the three parses in one try/catch and reuse showMissingFieldDialog with "valid numbers" rather than writing a new dialog. It keeps the message style consistent, and one catch covers all three fields because only the first failure matters. For state, I'll override onSaveInstanceState to store both indices and read them back in onCreate when savedInstanceState is non-null, defaulting to 0.

An alternative is a ViewModel. That's heavier than two ints justify. Restoring the indices probably doesn't re-select the dropdown text itself; I should check whether the AutoCompleteTextView's own state restoration keeps its text in sync. Tests should feed "." into a field and assert the dialog appears without a crash, and recreate the activity after choosing a non-default unit and gender to confirm the calculation uses them.